When the hot news feed refreshes, the first page clears the existing news list before its entries are parsed. If any entry in the response is malformed and parsing throws partway through, the user is left with a truncated list holding only the items parsed before the failure. This is worse than keeping the old list. On later pages, a partial set of items gets appended the same way. A failed parse should leave the list exactly as it was, both on refresh and on append, and add only complete pages.

Today, once "data" parses into arrnum, the handler checks paging.getFirstVisible() == 1 and clears activity.newsList right away. It then builds an AllNewsItem for each entry and adds it straight to that list. Each item pulls many fields with getString and getInt, and a missing key read with them throws. When that happens, the list holds only the prefix added before the failing entry. The setItems call and the page increment are skipped, so the adapter probably still shows stale data while the backing list has already changed underneath it.

The fix is to separate parsing from mutation. I collect every item into a local ArrayList first. Only after the loop finishes do I clear the list (if this is page 1) and addAll the collected items. Moving just the clear below the loop would not be enough, because appends on later pages would still leak partial results. Building the items into a fresh list fixes both cases at once. I also need to update the comment above the loop so it describes the new behaviour instead of the old partial-state one. I should check that java.util.List and ArrayList are imported. The code after the loop, which hands the adapter the whole list and bumps the page, stays as it is.

A test should feed a page-1 response whose second entry lacks a required key, such as "zan_num". It should assert that newsList is unchanged and that the page number has not advanced. A later-page response with the same defect should leave the list the same length. A well-formed page 1 should still replace the list, and a well-formed later page should append in order.